BaseEventFragment registers and unregisters itself through a `Provider` bus, and its `@Subscribe` comes from the same package, while other classes already use greenrobot EventBus and its `ThreadMode`. Events posted on EventBus should reach fragment subscribers, so this fragment needs to use the same bus.

Right now BaseEventFragment calls Provider.getDefault().register(this) in onCreateView and unregister(this) in onDestroyView. Its subscriber annotation is unnamed.Subscribe, but it already imports org.greenrobot.eventbus.ThreadMode. So handlers are probably declared against one library's annotation and registered with a different bus. Several sibling classes already post through EventBus or import its class while still using the unnamed Subscribe. I want everything on greenrobot EventBus: BaseEvent.postEvent, BaseActivity, TestActivity, ProviderHolder's return type, and every file that imports unnamed.Subscribe. A half-migrated mix would leave some subscribers deaf to events posted on the other bus.

In this fragment I only swap the bus and the annotation import. The placement stays the same: register on every onCreateView, which also runs when BaseFragment hands back a cached root view, and unregister after super.onDestroyView, so each view has one matching pair. EventBus throws if a class registers with no @Subscribe methods, so subclasses probably each need at least one handler. That still needs a look. A test should post an EventSuccess and an EventFailure and confirm the fragment receives each one only while its view exists, including after the view is recreated.